The confirm-send screen's helper callback does not line up with the Kotlin view model or the balance check. The send button's enabled state, the balance check launch and the submitting reset should build and behave correctly, so users can confirm crypto sends.

SendActionCallback switches on kind. Kind 0 launches ConfirmSendBalanceCheck in the view model scope, but it passes an extra null argument that the one-parameter constructor does not take. Kind 1 clears the submitting flag, and the default branch decides whether the button is enabled. Both reach isSubmittingState, isLoading and noteState as raw fields. From Java, Kotlin properties are reached through their getters, so I call isSubmittingState(), isLoading() and getNote(). I still need to confirm that the view model exposes the note under that accessor. For ConfirmSendBalanceCheck to be launched, it also has to become a suspend (CoroutineScope) -> Unit.

The view model's derivedStateOf currently returns the callback object itself, not a Boolean. I am building SendActionCallback with kind 2 so it reaches the default branch, which gives a real Boolean. A test should check that the button is enabled only when loading is false and the note is not blank, and that kind 1 resets submitting to false.